When loading account locations fails, the screen never settles. A network failure makes the request retry again and again with no limit, and an empty response body quietly stops, leaving the loader visible. Failures should instead end loading, show the empty-list state where it applies, and be logged.

Right now `onFailure` clones the Retrofit call and enqueues the clone with the same callback. Nothing caps this, so a device that stays offline keeps firing requests until one gets through, and the user watches `rlLoader` spin the whole time. In `onResponse`, a null `response.body()` simply returns, so the loader stays up and `ifNoInfo` never runs. I'd rather not add a bounded retry with backoff. That adds state to a callback that the clones share, and the user still gets no feedback. Treating a failure like a response that brought back nothing is simpler.

In `onFailure` I log the throwable. When `type` is not "propositions" and `listLocations` is empty, I call `ifNoInfo(view, type)`. Then I remove `rlLoader`, but only if it still has a parent, because it may already have been detached. For the null body, I throw an `IOException` inside the existing try so the catch path handles it. I still need to check that the catch block catches `IOException` and cleans up the loader the same way. A test should confirm three things: a simulated failure sends no second request, it removes the loader and shows the no-info view, and a null body no longer leaves the loader in place.